The InstaFit collage scene configures its set list and sticker panels through members that no longer line up with what the list panel, its download overlay and the sticker panels now offer. As a result, the scene is probably out of step with the other editors that use the same components. The scene should set up its list the same way they do: live sets, featured items and downloads shown; the "more items" and add entries hidden; the list editable. The bar toggle should control the extra live set. Pending set downloads should be cancelled when the scene is hidden or paused. The period popup's "more items" action should open the item shop.

Right now `InstaFitScene` resets the list with `reset()` and then sets a group of presentation fields on it, such as `showHeader`, `showDivider`, `scrollable`, `clipToBounds`, `enableBadge`, `enableSwipe` and `barVisible`. In `onHidden` and `onPause` it calls `applyChanges()` on the overlay. From the popup it calls `openMoreItems()`. On each `StickerPanel` it calls `initLayout()` and `setRefreshFlag()`. `SetListPanel` exposes `showLiveSets`, `showExtraLiveSet`, `showAddItem`, `showMoreItem` and `fromLiveFilter`, and its overlay is a `SetDownloadController`. Sibling editors like `CollageItemEditor` and `PromotionPanel` are moving to `cancelAll()` on that overlay, and `CollageItemEditor` uses `markForceReady`, `setMode` and `enableHighlight` on sticker panels. This scene needs to follow the same vocabulary.

I map each old setting onto the panel's real switches, so I am not keeping a parallel set of fields. After `resetScale()` and `setLayout`, the list gets live sets, featured and downloads shown, the more-item and add-item entries off, and edit mode on. `SetListPanel` does not yet have a public edit flag, so I add `editable` there. `PromotionPanel` wants the same field instead of a setter call. `setBarVisible` writes `showExtraLiveSet` and then still calls `refresh()`, so the toggle takes effect right away. The popup's more-items branch calls `openItemShop()`, and the analytics event before it stays as it is.

For lifecycle, `onHidden` still draws the items once before touching the overlay. `onPause` still pauses every child before it. Only the overlay call becomes `cancelAll()`, which matches `CollageItemEditor` and `PromotionPanel`. The comment in `onHidden` talks about committing pending config changes, and that no longer describes `cancelAll()`, so it needs a look. The refresh-flag setter loops over `setViewList` and passes the flag through `setMode`. New panels call `markForceReady()` and then `setMode(refreshFlag)` before `enableHighlight()`, so panels created later get the same mode as existing ones. Ids still come from `setViewList.size()`, which keeps them equal to list positions, as the comment relies on.

A test should check several things. After construction, the list's flags should be exactly live sets, featured and downloads on, more and add entries off, and editable on. `setBarVisible(false)` should clear `showExtraLiveSet` and trigger one refresh. `onPause` and `onHidden` should each call `cancelAll()` once, after children pause or draw. Both existing and newly created sticker panels should receive the current refresh flag through `setMode`. The popup path should reach the item shop.